The DTO validators in the store REST layer, CustomerDto, OrderDto, the product edit DTOs and ImageToShopDto among them, import kotlin.Pair under the alias Pair2. Every pair they build is written as Pair2 instead of the ordinary Pair. The alias adds nothing. It makes readers wonder whether Pair2 is some other type, and it does not match idiomatic Kotlin. These validators should use the standard Pair name directly, and the validation results they return, including field names, values and order, must stay exactly as they are.

Today CustomerDto.validate collects failures in a LinkedHashSet of Pair2<String, Any>, where Pair2 is just kotlin.Pair renamed by the import alias. It adds customerId and shopId when they are <= 0, and addDate, ordersCount, addressesCount and ordersTotal when they are below zero. It adds formattedOrdersTotal when the string has no digit. It then wraps the class and the set in another Pair2 inside ValidationResult, with null for nested results. The alias does no work. Pair already sits in the kotlin package and is available without an import, so Pair2 only renames a standard type.

I plan to delete the `import kotlin.Pair as Pair2` line and write Pair everywhere the alias appears. I'm not going to switch to the `to` infix form. That would be a bigger stylistic change, and keeping explicit constructor calls means each line differs only in the name. The type is the same, so ValidationResult gets identical arguments. Nothing about the checks, the thresholds or the insertion order changes.

The same alias appears in OrderDto, ProductOptionsToShopDto, ProductPricingSettingsToShopDto, ProductEditToShopDto, ProductEditCombinationToShopDto, ProductEditImageToShopDto and ImageToShopDto, so they all get the same cleanup. Other files in the project probably use it as well and still need a search. If any file declares its own Pair, the bare name would silently resolve there, which is worth checking. A test should construct each DTO with values on the boundaries: zero ids rejected, zero addDate accepted, a formatted total with no digits rejected. It should assert that the resulting set holds the same name and value pairs in the same order as before.